The per-culture configuration object reads the cvs client id and secret but not the base URL of the API those credentials sign in to. It also ignores the gamification (AppSmiles) partner id, partner secret and app id, even though the culture JSON carries them under "cvsUrl", "appSmilePartnerId", "appSmilePartnerSecret" and "appSmileAppId". Callers that need these values have nowhere in the configuration to get them. The configuration should parse these four keys and expose them, so the API client and the gamification SDK can be set up per culture.

Today the parsing method reads KEY_CLIENT_ID and KEY_CLIENT_SECRET with json.optString into clientId and clientSecret, next to the MMX preprod flag. The API base URL those credentials belong to is never read. Under the "//gamification" comment, the same method only sets isGamificationEnabled to false, and nothing reads the AppSmiles credentials. The JSON keys are "cvsUrl", "appSmilePartnerId", "appSmilePartnerSecret" and "appSmileAppId". Other code that needs these values probably hard-codes them or reads them from elsewhere. That still needs a look.

I'll follow the existing pattern exactly. Each value gets a private static final key constant next to KEY_CLIENT_SECRET, a private String field next to clientId/clientSecret, a plain optString read, and a public getter. The base URL is read right after the client secret because it belongs with those credentials. The three AppSmiles values are read in the gamification block. I'm not tying them to isGamificationEnabled. That flag is hard-set to false, and gating the credentials on it would make them unreachable. Reading them unconditionally keeps parsing and feature switching separate.

On edge cases: optString with no fallback returns an empty string when a key is missing, not null. So callers get "" for cultures that lack these entries, and they should check with isEmpty rather than only for null. That differs from urlInfoFuel, which passes null as the fallback. I'm keeping empty-string behaviour to match clientId and clientSecret, which the new URL pairs with. The secret values are stored and returned as given. The getters don't log them.

Callers of the new getters, such as the API client setup and the gamification SDK init, still need a look. A test should load a culture JSON containing all four keys and assert that getPSAApiBaseURL, getAppSmilePartnerId, getAppSmilePartnerSecret and getAppSmileAppId return those exact strings. It should also parse a JSON without them and assert that each getter returns an empty string. Finally, it should check that clientId, clientSecret and isGamificationEnabled keep their current values.